In the share screen, the private helper that builds the QR code bitmap is named createRrCode, which is a typo that reads as nonsense and makes the method harder to find when searching for QR logic. It should be correctly named, with no change in behaviour.

The share activity joins datatime, deviceId, loginUserId, mainServiceIP and deviceType into a comma-separated string, logs it, and passes it to a private method that encodes it into a bitmap for qrIV. That method's javadoc says it generates a QR code, but it is called createRrCode. Someone grepping for "QrCode" will not find it. The fix is purely a rename to createQrCode at the declaration and at its single call site. I am not touching the body or the null-on-failure behaviour that clears the image view.

Because the method is private, nothing outside this class can reference it, so no other file needs updating. Reflection lookups by name are unlikely but would still need a quick search to rule out. No new test is warranted. The build compiling and the share screen still showing a code is enough confirmation.